Every time a quiz answer button is tapped, a new MediaPlayer is created to play the correct or wrong sound and is never released. On quiz screens like Z123, repeated taps keep piling up native players. On a long quiz this can exhaust audio resources and make sounds fail or the app misbehave. Each feedback sound should free its player once it finishes playing, on every quiz screen.

In Z123 each option button's click handler calls MediaPlayer.create(Z123.this, R.raw.wrong) or R.raw.correct and starts it inline. Nothing keeps the player or releases it afterward. MediaPlayer holds native decoder and audio resources until release() is called, so each tap leaks one player. The correct-answer branch starts Z124 before playing the sound and does not call finish(), so old screens stay on the back stack while their players leak too. The same pattern repeats across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more), so this is a project-wide sweep with the same edit everywhere.

The smallest fix that keeps current behaviour is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it gets, and then start it. I prefer this over a single shared field per activity because rapid taps can overlap sounds, and each short clip just cleans itself up. A shared player would need stop/reset logic and lifecycle handling in onDestroy. One edge case remains: create() can return null if the resource fails to load, and the code already assumes it does not. A sound cut off by the activity going away will not fire completion, which probably needs a later look. A test should check that repeated taps do not grow the count of live players and that each sound still plays in full.